When two fasting reminders fall on the same day, such as the Monday/Thursday reminder two days ahead and the White Days reminder one day ahead, only one notification appears. The other is silently replaced. Each due reminder should show as its own notification, so users don't miss a fast.

In FastingAlarmReceiver, each notification's id is the title's string resource id plus daysAhead, where daysAhead is 1 or 2. The fasting titles' resource ids are probably consecutive. If so, one receiver's title with daysAhead 2 gives the same sum as the next title with daysAhead 1. The second AlarmUtils.notify then replaces the first. I'd multiply the title by 2 before adding daysAhead. With consecutive ids, the values for days 1 and 2 of one title can't reach the next title's values. I'd rather not bring in a separate id table that every receiver would need to keep in sync. I should still check that the ids really are adjacent.

The test in FastingRemindersTest turns on the Lun/Jeu two-days flag and the White Days one-day flag. It then runs both receivers for 20 February 2027. That date is a Saturday, two days before a Monday and, by my reading, the day before 14 Ramadan 1448. The test asserts that exactly two notifications are posted.